The app's analytics events, such as screen views, setting changes and Bluetooth turning off, have no route to the data lake. Only remote-control and program events can be sent. Analytics should reach the data lake alongside those events, but only while the user has consented to collection.

The dispatcher extensions here build events with createEvent and createContext and hand them to logEventInternal. Every existing path is tied to devices or remote control, and Action has only RemoteControl and State. I'll add an Analytics action with its own payload schema version. I'll also add a dispatcher extension that launches on primaryDispatcher, builds the JSON array on secondaryDispatcher, and puts the event name under "EventName" together with the parameters in a single object, the same payload shape the RC events use. The category is UI. The context takes an empty device list, because analytics events concern no device. Values arrive as strings, so the caller stringifies them.

Consent is not checked in the dispatcher. A small logger wrapper holds a volatile enabled flag and drops events while it is off. Tests should check the category, the payload-type header "UI.Analytics; version=1.0.0", parameter values arriving as text, and that only events logged while consent was on are sent.